UiHelpers carries five pass-through wrappers for Compose runtime calls: mutableStateOf, mutableIntStateOf, launchedEffect, updateNode and updateChangedFlags. The Java composables reach the runtime through a UI utility class that has nothing to do with it. Remove that indirection so callers use the runtime directly.

Right now the companion of UiHelpers exposes five @JvmStatic functions. mutableStateOf and mutableIntStateOf delegate straight to Compose runtime functions, and updateChangedFlags forwards to runtime.RuntimeHelpers.updateChangedFlags. launchedEffect forwards to runtime.Effects.launchedEffect, and updateNode forwards to runtime.Effects.setNodeValue. They add nothing but a hop, and they tie composables like HomeScreen, SizedBox, HomeContent and SettingsLambda to a class whose real job is things like setColorSpan. I delete the wrappers and point each call site at the underlying function. That means SnapshotStateKt.mutableStateOf, SnapshotIntStateKt.mutableIntStateOf, RecomposeScopeImplKt.updateChangedFlags, and runtime.Effects.setNodeValue for node updates.

For launchedEffect I call EffectsKt.LaunchedEffect(key, block, composer, 0) directly. This moves the composer after the block and adds a changed-flags argument of 0. I should check that runtime.Effects.launchedEffect used the same flags, or the effect's behavior may shift. Once the wrappers are gone, any remaining caller of UiHelpers.launchedEffect, updateNode and the others fails to compile, so I need to search the rest of the project for them. A test should check that the home effect still launches once per composition entry, and that the palette effect re-runs when artwork changes.